The drag-to-reorder tests copy the same reflective code for finding the list's ItemTouchHelper callback into every test. They also only check the order after reopening the screen, not that it was saved. One shared drag step is wanted, along with a check that the new order actually reaches the database before the screen is reopened.

In FoldersTest the projects reorder test finds the ItemTouchHelper among the RecyclerView's item decorations. It reads the private mCallback field by reflection, lays out both rows with row(), and calls onMove by hand. ProjectsTest repeats the same block twice, for tasks and for the weekly list. I am moving that logic into AppTest as drag(list, from, to), so each drag block shrinks to one line and the ItemTouchHelper import goes away. Reflection stays, because the callback is the only way to report a move the way the helper would. The positions are read before the drag, just as before.

After reopening, the test only checks positions, and those could be right for the wrong reason. Kitchen was created second, so something other than the drag could put it first. So I wait for storedOrder("projects") to begin with p2 then p1. I check only the first two entries with take(2), because the stored list may also hold other ids. Reopening then confirms that the UI honours the stored order.